Hagne Leggings cannot be crafted: the other Hagne pieces have reinforced-cloth recipes, but the leggings have none. Separately, the boots made from upholster and cloth expect the wrong row order; upholster should go on the top row and cloth below. Both gaps should be fixed and covered by tests.

In TailorMain, the Hagne set gets shaped recipes for the chest (8 reinforced cloth) and boots (4), but HagneLegs gets none, so the leggings are uncraftable. I'll add a HagneLegs recipe next to the others using the usual leggings outline, "RRR", "R R", "R R" with R as reinforcedCloth. That is 7 pieces and matches the style of the chest and boots entries. The TenkuBoots recipe currently puts cloth on the top row ("C C") and upholster underneath ("U U"). Those rows need to be swapped so upholster is on top. Changing the ingredients is not needed.

In TailorMainTest I'll extend the crafting test with a full seven-slot Hagne Leggings grid. I'll also add an assertion that "Upholster,,Upholster/Cloth,,Cloth" yields "1 Peasant Boots". That assumes the TenkuBoots item is what displays as Peasant Boots, which I still need to confirm. I also need to check that no other recipe uses the same upholster-over-cloth shape.